The monitoring probe code has accumulated small style and static-analysis complaints. These include temporaries that are returned immediately, local names that break Java naming conventions or say little, redundant casts, and deprecated boxing constructors. They add noise to reviews and analyzer reports. The cleanup should leave behaviour exactly as it is.

In MonitoringPullSourceUnplugger, the launch method stores the result of launchJvm in a local Process only to return it on the next line. In the parameters-file loop, the TypeToken type is held in a local named HashMapType. That capitalised name reads like a class and breaks local-variable conventions. I'll return the launchJvm call directly and rename the local to parametersType. Both edits are purely lexical. The arguments, the per-line JSON parsing and the rule that later lines override earlier keys all stay the same.

The same sweep covers sibling files. It inlines the return of launchClr and of the path array. It renames vague locals such as sollicitations, helped, tcl and OS. It drops (String) casts where parameters.get already yields a String. It replaces new Integer(...).toString() and new Boolean(...) with Integer.toString and Boolean.parseBoolean. The parseBoolean swap yields the same values. No new test is needed. The existing suites should still pass, and compiling cleanly confirms the casts were redundant.